In the picture book reader, pages still turn by themselves after auto turning has been switched off, whenever reading aloud is also off. Turning reading off starts a short timer, and opening a page with sound but with reading off waits out its duration and then turns anyway. With auto turning off, pages should stay put until the reader turns them.

Today, tapping iv_voice to turn reading off calls stopPlayVoice and always posts autoNextPageMsg with a 3000 ms delay. The comment says this timer stands in for the missing audio completion callback. The page-change path does the same thing: when the new page has an audioUrl and isAudio is false, it posts autoNextPageMsg after the page's duration times 1000. Neither path checks autoNext, the flag that the iv_fanye toggle probably sets, so switching auto turning off has no effect while reading is off. The fix is to gate both posts on autoNext. The handler could check it instead, but gating at the two places that schedule the message keeps the message queue honest. Reading-on playback stays as it is.

While here, currentAudioUrl is only assigned when the new page has audio. A silent page therefore keeps the previous page's URL, and turning reading on would replay the wrong sound. I'll reset it to null on every page change. What playVoice does with null still needs a look. The test should switch auto turning off, then reading off, and check that page 0 holds past 3 s. It should then jump to the page with sound and check it holds past that page's duration.